A swipe-right dash during a run is supposed to carry the lion in travel mode until the travel length is passed, then hand control back. Today the dash stops the spawner and ticker and nothing restarts, so travel mode never progresses or ends properly and the run stalls.

In the dash branch the code calls stopSpawner() and stopTicker(), then resets crashed and introFrames, but never starts any timer. The run is left with nothing driving it. resumeRun() is empty, so even if travel mode reached its end, the normal ticker would not come back. The period-10 branch of startSpawner is the one that fits this dash (invulnFrames = 10), so I restart the spawner right after stopping both timers. That reuses the existing travel timer rather than adding a new thread. resumeRun(), which RespawnTask probably calls when travel mode ends, then stops that spawner and calls startTicker() so the ordinary run loop resumes.

A test should cover the whole path. Swipe right after a crash, and check that dead is set and that eagleTimer is ahead of the score. Wait on real time while the travel timer runs on its own thread. Then check that dead clears and the score has passed the travel length. The player sprite should be visible again, and further ticks should not end the game.